In PlayerHoldData, the default player name is written out twice: once in the USERNAME_INIT field and again as a literal in the constructor. The two can quietly drift apart if someone edits only one. The default name should be defined in one place only.

Today USERNAME_INIT holds the four codes { 0, 23, 4, 18 }, and its doc comment warns that the constructor writes the same values, so both must be kept in step. The constructor sets _userName from its own literal with the same numbers. That works now, but it depends on people reading the comment. A change to the default name in one place and not the other would give a mismatch that no test is likely to catch.

I'll have the constructor copy USERNAME_INIT with clone() rather than assign the reference. _userName is a public mutable array and probably gets edited in place when the player renames, so sharing the array would corrupt the default. The comment then only needs to say that the constructor copies it. USERNAME_INIT is a non-final public instance field, so its users may still need a look. A test should check that a new instance's _userName equals USERNAME_INIT, and that changing _userName leaves USERNAME_INIT unchanged.